The province/city picker on the store address screen and the one on the add-address screen are the same dialog, built twice. Each activity inflates the same layout, sizes the window and makes the same area request with the same parsing. Any fix to the picker, such as its request, its loading indicator or its failure toast, has to be made in both places, and the two copies can drift apart. I want a single shared picker that both screens open. Each screen should keep its own adapter type and still get the picked city back as it does today.

Today MyStoreAddsActivity has a showAreaWindow method. It creates a Dialog with Theme_Light_Dialog, inflates dialog_select_ssq, and looks up the MyExpandableListView, the ProgressBar and the back ImageView. It shows the spinner and calls getArea. It then pins the window to the bottom with dialogStyle animations, zero padding and MATCH_PARENT in both directions, and wires the back button to dismiss. getArea posts to Czarea/getarea and checks the result field. It turns SsqAreaBean data into SsqAraeGroupBean groups plus a map from province name to AddrListCityBean children. It builds an SsqExpandableAdapter with type "2", registers the activity as the UpdateJsAddsInterface, hides the spinner, and shows a toast when the request fails. AddAddressActivity carries nearly the same code. The only real difference is the adapter type, which is "3" there.

The duplication is the problem. Nothing is functionally broken, but the two screens repeat the same eighty-odd lines. The lvSsq and pbWait fields exist only so the network callback can reach views that belong to the dialog. That couples each activity to the layout of a dialog it doesn't really own.

One option is to move showAreaWindow into BaseActivity. I don't want that. Only these two screens need it, it would still store dialog views on the activity, and the callback would have to reach the concrete listener. A Dialog subclass in com.app.waiternet.widget is the cleaner home. Its constructor takes the context, the adapter type string and an SsqExpandableAdapter.UpdateJsAddsInterface, then builds the view, starts the request and configures the window. The list and progress bar become private to it, and dismissal on back becomes a plain dismiss(). Each call site shrinks to creating the dialog and calling show(), with penDialog keeping the reference. I assume the activities use penDialog elsewhere to close the picker after a city is chosen, so keeping the field typed as Dialog keeps that working unchanged.

A few details need care. The request starts in the constructor, before show(). That matches today's order, where getArea was called before the window was set up. If the network is fast, setAdapter may run before the dialog is visible, which should be fine because the content view is set synchronously in the constructor. The failure path must still hide the spinner and toast with the same text and the 1500 ms duration. One catch: AddAddressActivity showed its own toast for other failures with 1000 ms, and I should check which duration its area failure used. If it differs, the shared dialog unifies it, and that is acceptable. The Chinese log tag and the placeholder appid and appselect values carry over verbatim.

After the move, both activities drop the now-unused imports: SuppressLint, Gravity, LayoutInflater, WindowManager, ImageView, ProgressBar, the three area beans, MyExpandableListView and the java.util collections. Window and SsqExpandableAdapter stay, since the activities still implement its interface. In AddAddressActivity, Intent also appears to go unused, and I should verify that before removing it. Other cleanups are going in alongside this one: CustGridView now simply extends MyGridView, and an unused newStore helper is leaving BrowseTest.

For tests, I want to pin down that tapping the area field on each screen opens a full-width bottom dialog that shows a spinner and then a province list. Expanding a province and picking a city should call back into the right activity and update its area text, type "2" on the store screen and "3" on the add-address screen. The back image should dismiss the dialog. A failed request should hide the spinner and show the network toast.